In BindingPhoneActivity, the successful-binding path takes the user's Huanxin (环信) account and calls toString() on it. The call is redundant and adds noise on each use, in both the debug log and the login call. The code should pass the account value straight through, with behaviour unchanged, as part of a general readability cleanup.

In the binding callback's else branch, taken when the Huanxin account is present, the code reads response.getReResult().getUserInfo().getHxaccount() twice. Once it goes to LogUtil.e with the "aaa" tag, and once to loginlHX along with the placeholder password and the response. Each use appends toString(). That is probably a no-op because getHxaccount likely already returns a String, but I should confirm the getter's return type first. If it is something else, dropping toString() would change the overload chosen or break compilation.

I'll drop the call at both sites and leave everything else alone: the try/catch that sets isBind on failure, the password argument, and the empty-account branch. Other files are getting similar readability cleanups, such as clearer names in AddTabActivity, so this one stays small and mechanical. Null handling does not change in a way that matters, since this branch runs only when the account is non-empty. No new test is needed beyond checking that binding still logs in to Huanxin with the same account string.